The Mine screen's binding still treats its header section as the old generic header layout. That section is now the account center layout, so the binding needs to expose and bind it under the account center binding type. The `header` field should then carry the correct type, and code that reads the account fields through it should keep compiling.

Right now MineLayoutBinding declares its `header` field as HeaderBinding and takes a HeaderBinding in its constructor. In `bind`, it looks up R.id.header_view through y0_2.s, breaks out to the missing-id path when the view is null, and then wraps that view with HeaderBinding.bind. The view included at header_view is now the account center layout, so the header binding type no longer matches what is actually inflated. Anything reading its child views through `header` would be pointed at the wrong set of fields.

The fix is to switch the field, the constructor parameter and the bind call to AccountCenterBinding, and to update the comment that names the bind target. I'm keeping the field name `header` and the id R.id.header_view so callers and the layout id stay stable. Renaming the field would ripple into every caller for no gain. The null check before binding stays, so a missing header is still reported with this method's own message rather than failing inside the child's bind. I still need to check whether callers use HeaderBinding-specific members through `header`. A test should inflate the Mine layout, confirm `header` is an AccountCenterBinding rooted at the header_view view, and confirm a missing header_view still fails with this method's message.